After someone signs out and another person signs in with Truecaller one-tap on the intro slides, the app opens the main hub without that new person's session being loaded. The hub should reflect the user who just signed in, not a stale or empty session.

In IntroSlideActivity's Truecaller success path, the code stores the token, hands the push token to userRemoteSource via setUserToken, clears the loading state and launches the main hub. Nothing there tells the application to pick up the freshly stored session. So whatever session state MyApplication holds is probably from before the login: left over from the previous user's sign-out, or never loaded at all. The fix is to call MyApplication.getInstance().loadUserSession() right after setUserToken and before launching the hub. That way the session reads the token already in userStorage, and the hub sees the new user.

I keep the call at the application level rather than reloading inside MainActivity. The application presumably owns the session that other screens share. Other login paths might need the same call, and that still needs a look. A test should sign Asha out from the drawer and then sign Neha in through Truecaller on the intro activity. It should then assert that she is logged in and that the hub opens with her as the user.